The connection-error snackbar with its retry action is built and styled inside BaseActivity, but some screens do not extend it. This leaves the behaviour unevenly available. Every screen, including the product reviews screen, should show the same styled snackbar through one shared path, callable from any thread.

Today, when the reviews request in ProductReviewsActivity fails, onFailure logs the error, captures the okhttp callback, and posts a Runnable via runOnUiThread. That Runnable calls BaseActivity's protected showRetrySnackbar. The retry listener re-enqueues request.clone() with the same callback. The helper is protected on BaseActivity, so screens that do not extend BaseActivity cannot reach it. That is the cause of the need. A RetrySnackbar utility already exists: it takes an activity, hops to the UI thread itself, and does the same styling. I'll call RetrySnackbar.show(mActivity, listener) here and drop the manual runOnUiThread wrapper, keeping request.clone().enqueue(callback) as the action.

With every caller moved, the helper and its now-unused imports come out of BaseActivity. SelectVariationActivity and both categories activities move over too. The utility still anchors on R.id.root. I'll switch it to android.R.id.content, which every activity has. That keeps this screen's snackbar placement unchanged. A test should pin down two things. First, a failure still yields the indefinite "خطا در اتصال" snackbar. Second, tapping "تلاش مجدد" re-sends a clone with the same callback.